The goods category picker, like several other screens, tags its network requests and the matching handler branches with bare numbers: 35 for the first level, 64 for the second and 65 for the third. Nothing says what these numbers mean, the header and inline comments have to explain them, and with codes spread across many activities a reused or mistyped number goes unnoticed. The codes should get shared, meaningful names that every screen uses, with the comments updated to match. The picker's behaviour must stay exactly the same.

Right now the activity asks for the first category level with id "0" and passes 35 as the message code to NetworkService.getGoodsClass. The handler's switch has a case 35 that builds the adapter. Its tap callback saves setId and setName and requests the children under 64. Case 64 either shows the next level, whose taps request under 65, or, if the reply is empty, returns the saved name and id with RESULT_OK. Case 65 does the same. The only link between a request and the branch that handles its reply is that both sides happen to write the same literal.

That link is fragile, and the same thing happens in other screens. Address editing uses 8 to 12, the welcome screen 61, recharge 55 and the comment list 25. A reader can't tell what 64 means without following the request back. The file header even has to describe the flow as replies arriving under 35, then 64, then 65. If two requests that reach one handler ever get the same number, or one side of a pair is edited without the other, the reply lands in the wrong branch and nothing warns about it.

I could add private static final ints to each activity. But these codes are a project-wide convention passed through NetworkService, and a single place in the common global package that lists them makes reuse visible and gives every screen the same vocabulary. So I'll add named constants there, REQUEST_GOODS_CLASS, REQUEST_GOODS_CLASS_2 and REQUEST_GOODS_CLASS_3 for this screen, and import them. The other activities get the same treatment, using names such as REQUEST_PROVINCE, REQUEST_VERSION and REQUEST_RECHARGE. I'm only renaming, not redesigning: the request/handler pattern stays, and so do the setId/setName handoff and the empty-reply return path.

There is one constraint to watch. The names are used as case labels, so they have to be compile-time constants, meaning static final int fields set from literals. Otherwise the switch won't compile. Each handler's constants also have to stay distinct from one another. The safest choice is to keep the numeric values the old literals had, in case anything else, probably inside NetworkService or other handlers, still depends on a raw number. I still need to check that before I'd consider renumbering.

The comments need the same care as the code. The header and the inline notes that mention "the 64 reply" or "the empty case under 64" should name the constant instead, or they would describe numbers that no longer appear in the file. Every request site also has to be switched along with its case label. If I converted only the case side, the pair would still match by value and still work, but the file would be half-converted. That's easy to miss in the nested tap callbacks, so I'll check the call inside the first-level adapter callback and the one inside the second-level callback separately.

A test should pin down that behaviour hasn't changed. It should feed the handler a non-empty reply under each of the three codes and check that the adapter is replaced. It should feed an empty reply under the second and third codes and check that the activity finishes with RESULT_OK, carrying the name and id of the last tapped entry, for example "Shoes" with id 7. A simple check that the request codes used by each handler are pairwise distinct would also catch the collision problem this work is meant to prevent.